The name edit screen no longer builds against the current shared UI helpers. The binding activity base class now expects the layout to be supplied by overriding a getter function. The keyboard visibility detector takes only its root view and registers listeners through a method. The search input's hint is set through a setter. The screen needs updating so it compiles and behaves as it did before.

Right now NameEditActivity overrides a `layoutId` property. It builds KeyboardVisibilityDetector with the binding root plus DEFAULT_FLAG, adds LayoutRefreshListener straight to its `listeners` collection, and assigns `binding.searchInput.hint` as a property. The shared classes now expose these as plain methods: `getLayoutId()`, a single-argument detector constructor, `addListener`, and `setHint`. None of the four forms line up with that. The sibling screens (SchoolActivity, ProfileActivity, StudentIdentifyFragment) are getting the same treatment, for example `getLayoutId()` and `NetworkApi.getInstance()`. So I'll follow that style instead of adding compatibility shims to the base classes.

Behaviour must not change. The hint is still replaced only when the "inputHint" extra is present, and "hintBottom" is still applied when given. The detector now gets no flag, so I should probably check that its default matches what DEFAULT_FLAG (0) used to select. DEFAULT_FLAG stays in the companion object. A test should confirm the screen inflates search_bar, that a keyboard show or hide still refreshes the layout, and that the hint changes only when the extra is supplied.